The video edit panel's transition and clip-count code no longer lines up with the edit controller it talks to. It asks the data provider for transitions, per-clip and apply-all transition types, dynamic-picture nodes and the apply-all state through methods that do not match the controller's current contract. Its "can add clip" check also compares the timeline's item count against the frame rate, which has nothing to do with clip counts. The panel should build and behave correctly again: it should list the real transitions, apply one to a single clip or to all clips, and check the clip count against the minimum number of media.

Right now the transition strip gets its items from getTransitionEntities. When a transition is clicked, it calls setTransitionType for apply-all and applyTransition(index, type) for one clip. The apply-all checkbox handler also uses setTransitionType. The controller interface now declares getFilterFunctions as the list of transitions offered between clips: none, moving picture, pull, zoom, rotate. Its setters are setPreviewTranslateType(position, type) and setAllPreviewTranslateType(type). The provider fills filterFunctions with -1 for none, -2 for dynamic picture, and positive types for the rest. So getFilterFunctions is the list the adapter should show, and the two preview setters are what the click and checkbox paths should call.

canAddClip returns whether the timeline adapter's item count is greater than dataProvider.getFrameRate(). A frame rate is not a count of media, so the threshold is arbitrary. The interface now has getMinMediaCount and getMaxMediaCount, and getMinMediaCount is the value this comparison means to use. I keep the strict greater-than as it is and only replace the right-hand side. Any test here should check the boundary at exactly the minimum count.

Entering transition mode re-applies the dynamic-picture params through getPictureParams and setPictureParams. On the provider side these are now buildDynamicPicNodes and setDynamicPicNodes, probably declared on the DynamicPicController side that VideoEditController extends, which I still need to confirm. The entry state is captured into originalTranslateType, and onFunClick later compares against it. I point that at getTranslateCount. The name does not obviously describe a type, so I need to check what it returns, and whether that still fits the -1000 sentinel the surrounding comments describe, before I trust the comparison. On exit, setApplyAll and setApplyAllType become setTranslateVisible and selectTranslate. The logic stays the same: with apply-all, the selected clip's filterType from getTransitionParams is stored, bounds-checked against the list size. Without it, -1000 is stored. The selected index is still read before exitTranslateMode resets the selection to -1.

I could add thin adapter methods on the provider under the old names, but that would leave two vocabularies for the same state. It would also keep the frame-rate comparison alive. Calling the controller's actual methods keeps the panel tied to the interface it already holds. The other callers are also moving to the provider's new names, for example getSourceInfos, getVideoPath and getCurrentIndex, so the panel should follow the same convention.

Edge cases stay as they are. The apply-all checkbox path only acts when the selected index is within translateData. The comments say a clip must be selected while the panel is open, because a selected position of -1 would make get() throw. The checkbox is still set before applyAllListener is attached, so restoring the entry state does not re-apply the transition to every clip.

Tests should cover several things. The adapter should receive exactly the filterFunctions list in its order. A single-clip click should change only that index, and apply-all should change every clip. canAddClip should be false at the minimum count and true one above it. Exiting without apply-all should store -1000, and exiting with apply-all should store the selected clip's type.